Some local variable names here and in the post-release screen are unclear abbreviations. "adHor", "tp" and "lenSi" hide what they hold. Rename them to say plainly what they carry: the stored notice text, the MIME type and the file size. Behaviour must not change, and the code should read clearly for the next person.

In DynamicTopicFragment the value read from SpUtils under "index_location" sits in a local called adHor. When it is non-empty it is posted to binding.adTextView through a TopicTextRunnable. When it is empty it leads to fetching the marquee announcement list. The name says nothing about what the string is. It is the stored notice text shown in the ad text view, so I call it notice. In ReleaseDynamicPostActivity, tp holds the first item's MIME type and lenSi holds file.length(). They become mimeType and fileSize.

This is a pure rename of locals, so I leave the "index_location" key, the empty check, the posted runnable and the 300 MiB integer-division check exactly as they are. I also do not touch the odd step that puts an empty string back into the same key. Any test that already pins down these paths should pass unchanged. Each renamed identifier is local, so nothing outside its method needs updating, but I still check that every use was caught.